Many methods, mostly toString, toBriefString and createLitInterface, build a value in a local variable such as toReturn or newLit and then return it on the next line. This adds clutter and blank lines. Each should return its expression directly, with no change in behaviour.

In RefLit, toBriefString joins getCollectIndex(), SEPARATOR and getInstIndex() into a local named toReturn and returns it. createLitInterface builds a new RefLit from getKind(), getRef() and the two indices into a local named newLit and returns that. Neither local is used anywhere else, so the temporary only adds lines. The same pattern shows up in many literal classes, in visual path code and in a few other places. I'll fold each one into a direct return of the same expression, with the same argument order and the same casts. I'll keep the explanatory comments, such as the "3#1" / "0#0" note and the comment that the copy keeps its own kind and ref.

I don't inline further or drop the createLitInterface copies. Those copies return distinct instances, and callers may rely on that. Since behaviour is unchanged, no new test logic is needed. Existing tests that check toBriefString output and that createLitInterface returns a RefLit with matching kind, ref and indices should still pass.